In the download screen, the helper that draws the scrollbar thumb's highlight is named drawGradient. It does not draw a gradient. It just forwards to drawDoubleLine and draws a pair of lines. Its name also clashes with the real gradient routine that fillGradientRect calls. Anyone reading the thumb code is led to think it fills a gradient. I want the helper's name to describe what it draws, with no change to how the screen renders.

DownloadScreen has a protected static seven-argument drawGradient(x1, y1, x2, y2, offset, firstColor, secondColor). It only calls drawDoubleLine. Its one visible use is in the scrollbar thumb branch where thumbWidth exceeds 9+13: after a black fillRect, it draws the 0xe5d6d3/0x89877e line pair across the middle of the thumb. Right below it, fillGradientRect calls a six-argument drawGradient(x, y, w, h, fromColor, toColor). That is probably the real gradient fill inherited from GameScreen. So the same name covers a line-pair wrapper and an actual gradient, told apart only by argument count. That is easy to misread, and a dropped or added argument would quietly pick the other overload.

I'm renaming the wrapper to drawLinePair and keeping its signature and body, so rendering stays the same. The thumb call site switches to the new name. I'm not folding the call straight into drawDoubleLine, because the file consistently uses thin named wrappers like drawArrow, drawFrame and drawRoundBox. fillGradientRect must keep calling drawGradient. After the rename, that six-argument call can only resolve to the inherited gradient, which is what it means. The class is final, so no subclass can depend on the old name, but I still need to check the project for other callers of the seven-argument form. A check should confirm that the wide-thumb scrollbar and fillGradientRect output look exactly as before.